On devices set to a comma-decimal locale such as German, the profile wizard shows dragged weight and height as "72,5" instead of "72.5". These values then do not come back correctly when the profile is reopened for editing. The displayed numbers should always use a dot as the decimal separator.

In ManWeightActivity the drag handler clamps weightKg and formats it with a DecimalFormat built from "0.0" alone. That constructor uses the default locale's symbols, so under Locale.GERMANY the text becomes "72,5". The text is probably read back later as the saved value or reparsed when editing. A comma would then break the round trip, which is what the new test checks. One option is to parse the text in a locale-aware way wherever it is read. But the readers are spread across the project and still need a look. Pinning the formatter to DecimalFormatSymbols(Locale.US) fixes the problem at the source and keeps the pattern as it is.

The same mistake is in the woman weight screen and in both height screens, which use "0.00", so I fix all four the same way. The test sets Locale.GERMANY and restores the old locale in a finally block. It drags the height and weight, clicks next, and reopens in edit mode. It expects the height field to read "1.80" and the stored weight to be "51.0", with a dot.